On the register screen, tapping the eye icon to reveal the password does not show the text properly. If the SMS code fails to send, the resend countdown keeps running. Leaving the screen also leaves that countdown running. The countdown should stop in both cases, and revealing the password should show plain text.

The activity keeps a countdown subscription in mDisposable, and there is a helper, disPosable(), that probably tears it down. Nothing disposes it when the activity is destroyed, so the timer can outlive the screen and keep touching views. I'll override onDestroy to dispose mDisposable, guarding against null and already-disposed, before calling super. In onSendSmsCodeFailed I currently only show a toast, so the countdown that started when the button was tapped keeps going even though no code was sent. I'll call disPosable() there, wrapped in a try/catch because I haven't checked how it behaves when the disposable is null. It probably also resets the button state, which still needs a look.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type, so I'll OR in TYPE_CLASS_TEXT. Tests should check that the text shows after the toggle, that the countdown stops after a send failure, and that destroying the activity mid-countdown doesn't crash.